The copy-trading open-positions presenter types the parameter of its `onAddDisposable` callbacks as `unnamed.Bh0`, an unclear placeholder name, instead of the real RxJava `Disposable`. The callbacks should take `io.reactivex.disposables.Disposable`, as the other presenters and models in the codebase do now. This keeps the observer overrides consistent with the shared `ApiObserver` contract and lets the disposables be handed to `mRxManager` cleanly.

In this presenter, four anonymous `ApiObserver` implementations override `onAddDisposable(d: Bh0)` and pass `d` to `mRxManager.add`. The type comes from an import of `unnamed.Bh0`, and what that name refers to is unclear. Across the project the matching imports are moving from `unnamed.Disposable` to `io.reactivex.disposables.Disposable`, and `BaseObserver` is moving to `cn.com.torrovo.common.base.rx`. So the parameter here should become the RxJava `Disposable` as well. Otherwise these overrides probably stop matching the signature `ApiObserver` declares, and `mRxManager.add` may not accept the value.

The fix is narrow. I replace the `Bh0` import with the RxJava one and retype the parameter in all four overrides. The bodies stay as they are, still calling `mRxManager.add(d)`. I still need to check that nothing else in this file uses `Bh0`. The `ApiObserver`, `StSensorsUtils`, `StringUtils2` and `ToastUtil` imports stay under `unnamed` for now. The main test is compilation: each override must really override the base method. After that, a quick check that requests are still added to and cleared by `mRxManager` confirms the wiring is unchanged.